LoginActivity and the other sign-in screens hold their Google sign-in client as `f4.a_2`. That name says nothing about what the object is. Readers have to guess that it is the Google sign-in client, and the screens are harder to follow and keep consistent. The wanted outcome: every screen declares and builds its sign-in client as the standard `GoogleSignInClient` type, with behaviour unchanged.

Right now LoginActivity declares `googleSignInClient` as `f4.a_2` and builds it with `new f4.a_2(this, gso)` in its setup code. What `a_2` is remains unclear from its name. It is clearly used as the sign-in client, fed the same `GoogleSignInOptions` that the rest of the class prepares. HomeActivity, RegisterActivity, UserDashboardActivity and HomeDrawer use the same type the same way. Some keep it in a field, and two just construct it and drop the result.

I'll import `com.google.android.gms.auth.api.signin.GoogleSignInClient`, retype the field, and construct it with the same `(this, gso)` arguments. That keeps the change to a type swap rather than a rework of how the client is obtained. Those screens do not have to change together. Nothing shown passes the client between screens, so a field left typed as `f4.a_2` would not stop the other screens compiling.

Whether that two-argument constructor is accessible from app code still needs a look, and so does whether anything else in the project still references `f4.a_2`. There isn't much to unit test. A build plus a manual Google sign-in from LoginActivity should confirm that the client still starts the flow as before.